In the backup export routine, the loops that write month budgets and month starts name their loop variable `sb`. That name seems copied from another loop and says nothing about the object's type. It makes the export code harder to read and review. Each variable should be named for what it holds.

Two export loops walk a cursor from `moveToFirst` until `isAfterLast`. One builds a `MonthBudget` with `cursorToMonthBudget` and the other builds a `MonthStart` with `cursorToMonthStart`. Each then calls `writeObject(os)` on the result. Both store the object in a local called `sb`. The name is unclear. It probably comes from copying a neighbouring loop for some other entity, and it hides which type is being written. I'll rename them `monthBudget` and `monthStart` so each name matches its type and the cursor helper that fills it.

The variables are scoped to the loop body, so nothing outside the loops refers to them. No other code needs to change. Behaviour stays the same: the same cursor is read, objects go to the same stream in the same order, and the cursor handling is untouched. No new test is needed. Any existing backup round-trip test should keep passing without changes.